The storage entity for a single stored message depends on helper types with short, unclear names for its null checks, its equality checks, and the type of its protobuf message field. Nobody reading the class can tell what those calls do, and they do not line up with the standard Kotlin runtime and protobuf-lite types the rest of the project should use. I want this class, and the sibling entities and DAOs, to refer to those well-known library types. Behaviour must not change: the same required-field failures, the same equals over all six fields, and the same hash.

Today the constructor of `MessageEntity` nests its checks, so that a missing `source`, `tags`, `userId` or `messageId` ends in a call to `j.i` with the field name, followed by `throw null`. `equals` compares each of the six fields through `j.b`. `hashCode` holds the message in a local typed as `t`. All of these names come from the packages `o2.p.c` and `h.i.e`. It is unclear what they are, apart from what their call sites suggest: a null-parameter check, a null-safe equality, and a protobuf message base type.

I plan to bind them to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `areEqual`) and to `com.google.protobuf.GeneratedMessageLite`. Another route would be to write the null checks and `Objects.equals` by hand. I would rather keep the same call shape and switch to the named runtime types, which is what the sibling classes are also moving to. `ContextEntity`, `SuggestedResponseEntity`, `MetadataEntity` and `ClientInfo2` get the same substitution. The DAO that binds `MessageEntity` needs the same treatment, moving to `SupportSQLiteStatement` and calling `bindNull`/`bindString` directly. I still need to check that the Kotlin stdlib and protobuf-lite artifacts are really on the classpath, and that `MessageEnvelope` is a subtype of `GeneratedMessageLite`, so the local in `hashCode` still compiles.

Edge cases: `checkNotNullParameter(null, name)` probably throws on its own, which leaves the trailing `throw null` unreachable. I will keep it so that control flow stays obviously terminal. The exact exception type may differ from what `j.i` threw, so that needs a look if any caller catches it. `areEqual` must treat two nulls as equal, just as the old comparison presumably did. `hashCode` only changes the declared type of one local, so the 31-multiplier arithmetic and the null-contributes-0 rule stay the same.

Tests should pin down four things. Each required constructor argument (`messageId`, `userId`, `tags`, `source`) fails when it is null. Two entities with all six fields equal compare equal and hash the same. A difference in any single field breaks equality. A null `timestamp` or `message` still hashes without error.